Tests that load settings change process-wide configuration (AdsConfig and Timeouts), and those changes carry over into later tests in the same run. The outcome then depends on test order, and a test can pass or fail because of whatever an earlier test loaded. Each test should begin with the process-wide config at the values the process started with, so tests stay independent and order-insensitive.

TestHost.start() copies the sample data into a fresh temp directory and points the library at the backend, but it never touches the static state in AdsConfig and Timeouts. A settings load writes fields there, such as AdsConfig.bidderUrl, and those values stay set for every test that runs afterward. My plan is to reset that state inside start(), since every test already calls it. The first time start() runs, I record the value of every public field of both classes, and on every call I write those values back. That way I don't have to keep a hand-written list of defaults in sync with the classes. It does depend on the first start() call happening before any settings load, which should be true as long as nothing loads settings before a host exists. Any IllegalAccessException becomes an AssertionError.

Some callers have to adjust. Logging may be one of these fields, so SettingsLoaderTest has to call SetLogging after start() or the reset would undo it. A lifecycle test that needs caching has to set AdsConfig.cacheEnabled = true itself instead of inheriting it from an earlier test. The bidderUrl assertion probably needs another look against the sample data now that the value no longer leaks in from another test. In InterstitialAdsTest, a wait for settingsState to reach SS_LOADED keeps that test deterministic.